The chat list's top menu opens a dialog that users reach as an "About" entry. The code, though, still treats it as an update-check overlay. It titles the dialog with the update heading, and the composable and its visibility state carry update and overlay names. Users see a heading that does not match the menu entry they tapped, and maintainers reading the chat screens cannot tell which dialog is which. The dialog should present itself as the About dialog, with the About title. Its existing update-check buttons and status content should keep working unchanged.

Right now the composable that takes the repo and an onClose callback is called ChatOverlay. It starts a restart group, launches an effect that produces the check result and status, and then calls MaterialUi.alertDialog. For the buttons it passes UpdateButtonsContent, for the body UpdateStatusContent, and for the title ChatDialogTitles.updateTitle. In the chat list screen, a remembered Boolean state named showUpdateDialog holds whether it is visible. That state goes into AppScaffoldContent, presumably so a menu item can flip it on. When the state is true, the screen remembers a StateResetAction on it as the dismiss handler and calls ChatOverlay.

What goes wrong is only what the user reads, plus naming. The dialog works as the About screen, but its heading comes from updateTitle, so the text shown does not match the About entry. The names ChatOverlay and showUpdateDialog point the same wrong way. Anyone tracing the top menu flow would expect a generic overlay or an update prompt.

I'll keep the fix small. I rename the composable to AboutDialog, rename the remembered state and its local to rememberedAbout and showAboutDialog, and switch the title argument to ChatDialogTitles.aboutTitle. I'm deliberately leaving the body and buttons alone. UpdateButtonsContent and UpdateStatusContent, with the launched check effect, stay as the dialog's content, because the About dialog still shows version and update status. Another option would be a separate About composable with new content, with the update check kept apart. That means more moving parts and a second dialog state for no visible gain. The group keys (-1670564583, -890619039, -594515354, 1787724190, 1787973905), the changed-flag masks and the StateResetAction tag 21 stay identical. That keeps remember slots and recomposition behaviour as they are.

Other changes are needed outside this file. ChatDialogTitles needs an aboutTitle holding the About heading, probably beside updateTitle in the same holder. I need to check whether updateTitle is still referenced elsewhere before deciding to keep it. AppScaffoldContent takes the renamed state in the same position. Its own field or parameter naming probably should follow, and the menu item that sets it needs a look so its label matches. Any other caller of ChatOverlay, inside or outside this file, has to move to AboutDialog. The function is public, so I'll search the project for references.

The edge cases are modest. Dismissing through onClose must still reset showAboutDialog through the same StateResetAction. Because the remembered value is cached under the same group key, reopening the dialog after dismissal should behave exactly as before. The launched effect still runs on each entry into composition, so the update status refreshes every time the dialog opens. That matches current behaviour and I'm not changing it.

For testing, a Compose UI test on the chat list should open the top menu and tap the About entry. It should assert that the dialog shows the About title text and not the update heading. It should also assert that the status content and update buttons still render. A second check should dismiss the dialog, confirm it disappears, and confirm it can be reopened. That pins the state reset wiring through the renamed showAboutDialog.